Null floats and doubles are marked by the raw literals -3.4028235E38F and -1.7976931348623157E308, repeated across row iterators, data models, join frames and column read services. Every site should use one shared, named definition of these markers, so they stay consistent and readable.

When the result set reports wasNull, putFloat and putDouble overwrite the value with hard-coded sentinels, -3.4028235E38F and -1.7976931348623157E308. These are the negated largest float and double values. The same two numbers are spelled out in the join frames, the union frame, the empty models, the column read services, the agg filter and the table data helpers. DataFrameManager even compares against them with exact equality. Nothing ties these copies together, so a typo in one place would quietly stop a null from being recognised. I would rather have every site refer to the named null markers in Constants.Null than keep the literals or add a local constant per class.

The values do not change. Constants.Null.FLOAT and Constants.Null.DOUBLE have to hold exactly these numbers, because the exact `==` checks depend on it. Writing -Float.MAX_VALUE is the same float value, so either spelling of the constant works. Each touched file probably needs an import for Constants. A test should check that a SQL NULL float or double column comes back equal to the shared markers, and that DataFrameManager's null check still matches them.